When a second search starts before the first one's results have arrived, the late results get mixed into the new list. Keywords containing characters such as "%" also do not reach Jamendo intact. Each search should show only its own results, for exactly the keyword the user typed.

Today SearchFragment clears its tracks and then fires its JamendoSearchTask and PleerSearchTask without keeping hold of them. A task from an earlier search that finishes late still calls onSearchResults and appends to the new list. I will keep the latest tasks and cancel them with cancel(true) when a new search begins. A cancelled AsyncTask skips onPostExecute, so its results are dropped. I prefer this to a search counter checked in onSearchResults because cancelling also interrupts the work still in progress. Both tasks should then close their connections in a finally block, and Jamendo gets a read timeout. JamendoSearchTask only replaces spaces with "%20", so "100%" goes out as a broken escape. Uri.encode fixes that.

The test should start a Jamendo-only search for "rain" and then immediately search "night". It should get exactly the Night Drive track. A search for "100%" should return exactly its one track. The test data probably gains a match for "a", so the pleer count in the later comment changes from 23 to 24.